The JobSearchesResponse JSON mapper calls the streaming parser and generator through short, opaque method names such as q(), U(), W(), o(), b0(), w(), Z(), t() and v(). Nobody can tell what each call does without looking it up. The sibling response mappers use different letters for what looks like the same operations, so the names are not a stable API to code against. I want this mapper to use the parser's and generator's documented, readable method names. Parsing and serialization of job searches and meta should behave exactly as they do now.

Today the mapper's parse starts by checking the current token through q(), advancing with U() if it is null. If the token is not START_OBJECT it calls W() and returns null. Otherwise it loops with U() until END_OBJECT, reading the field name through o(), stepping to the value, handing off to parseField, and calling W() after each field. parseField reads "job_searches" only when the current token is START_ARRAY, and it walks elements with U() until END_ARRAY. serialize uses b0(), w(), Z(), t() and v() for the object start, field names, array start, array end and object end. The control flow reads sensibly, but the calls themselves say nothing. The letters also vary between mappers. FavoriteJobIdsResponse matches this one, but JobsResponse uses j()/q0()/r0()/f() and GhostBlogResponse uses n()/c0()/f0()/h() for the same roles. So they are not names anyone can rely on.

I map each call by the role it plays in the loop. The current-token check becomes getCurrentToken(), the advance becomes nextToken(), the post-field and early-return skip becomes skipChildren(), and the field-name read becomes getCurrentName(). On the generator side I use writeStartObject(), writeFieldName(), writeStartArray(), writeEndArray() and writeEndObject(). I could add a small adapter that keeps the short names and forwards them, but the letters differ from file to file, so no single shim fits every mapper. The documented names are also what anyone reading the code expects. I use the getCurrent* forms so this mapper reads the same as the other response mappers being converted alongside it.

The behaviour has to stay as it is, and the existing comments describe that behaviour. A null starting token still triggers one advance. A non-object root is skipped and yields null, not an empty response. A non-array "job_searches" leaves the list null, and an empty array gives an empty list. A non-object element still parses to null through the JobSearch mapper and is still added, so the list size matches the array. On write, null list entries are still skipped, and a null meta still omits the "meta" key, so no total is written. The skipChildren() after each field has to stay where it is, or nested values in unknown fields would break the outer loop.

The same conversion applies across the other response mappers, including FavoriteJobIdsResponse, JobsResponse and GhostBlogResponse, and more beyond those. The JobSearch mapper and the JobSearchesResponse.Meta mapper that this one delegates to probably carry the same short calls and still need a look. If the call sites do not line up with what the parser and generator expose, this mapper and its delegates will not work together.

A test should pin the current contract rather than the method names. It should parse an object with a job_searches array and a meta block, and check that the list and meta are populated. It should check that a non-object root returns null, and that a non-array job_searches leaves the list null while an empty array gives an empty list. It should check that a non-object element is kept as a null entry, and that unknown nested fields are skipped cleanly. On the serialize side, it should check the output with and without meta and with null entries in the list, so any difference from today's output shows up.